The ScanAndGoLocalState factory is still bound to PreferencesModule, but the provideRepository method it calls on a module now belongs to AnalyticsModuleQ. As a result this factory does not line up with the module that actually supplies the binding, and graph wiring around it cannot be done cleanly. Make the factory take and call the analytics module, with no change to what it provides.

AnalyticsTrackerFactory2 keeps a module field typed as PreferencesModule. Its constructor, the static create method and the static provideAnalyticsTracker all take that type too. On each get() it resolves the PreferencesManager from dependencyProvider and calls module.provideRepository with it. The result goes through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException rather than being injected. The provider method is now expected on AnalyticsModuleQ, so the module type is what needs to change.

I will retype the field, the constructor parameter, create and provideAnalyticsTracker to AnalyticsModuleQ, and update the class comment to match. The PreferencesManager dependency, the ScanAndGoLocalState return type and the null check all stay as they are. The FeatureFlag list factory gets the same kind of module rename in parallel, which fits this approach. The alternative is to keep PreferencesModule and forward to the analytics module, but that would leave the factory pointing at the wrong owner. Whatever component or caller builds this factory through create or the constructor still needs a look, because it has to pass an AnalyticsModuleQ. A test should check two things: get() hands back exactly what AnalyticsModuleQ.provideRepository returns for the given manager, and a null from that method throws NullPointerException.